The search home shows the user's past search words as chips, but we have no analytics on them. We cannot tell which history words are shown, which get tapped, where they sit in the history, or which line of the history block they fall on. The wanted outcome is that each history chip reports a "search_history_word_show" event when it is seen and a "search_history_word_click" event when tapped. Each event carries the word, its rank in the history, its line, and the calling position, so product can measure how well search history works.

Today BuzzSearchHintView only draws a chip. setHintText fills the tv_search_hint text, and init sets padding so chips sit apart. The view knows nothing of which history entry it shows or which line it lands on, so nobody can log a meaningful event for it. The callers that bind history words and wrap them in lines hold the index and the line, but the chip holds the text. The cleanest place to build the event is the chip, as long as the callers hand it those two numbers.

So I give the view a hintIndex and a historyLine. I add a binding call that sets the text and the index together, plus a separate setter for the line, since line wrapping is probably worked out after binding. Show and click then share one private sender. It reads the current text back from tv_search_hint and posts a typed AsyncEvent through BuzzEventBus. The event name is marked @Transient, which keeps it out of the JSON payload; getEventName returns it. Word, rank, line and position are serialized with @SerializedName. Position is nullable because not every caller has one. One class with a name field is lighter than two near-identical event classes. Both fields default to 0, so a chip bound through plain setHintText reports rank 0 and line 0. Callers must use the new binder.

The history list code still needs a look. It has to call the new binder and the line setter, fire the impression hook from its impression tracking, and call the click hook in its tap handler. A test should check that the click event carries the displayed word, the given index as "rank" and the line as "line". It should also check that the name is not serialized.